Casting a value to an array of object type, such as `o as array<String>`, produces an invalid type name and fails at run time. Primitive arrays work, but object-element arrays do not. Such casts should just work, and a regression test should cover them.

Right now `Type.asmName()` builds an array name by prefixing one "[" per dimension and then appending the innermost element's `asmName()`. The `array<T>` parameterized case does the same with `actualTypeArguments[0]`. For primitives this is harmless, because the internal name and the descriptor coincide: `int[][]` gives "[[I". For `String` it gives "[java/lang/String" when a JVM array name needs the descriptor form "[Ljava/lang/String;". A checkcast emitted from `as array<String>` therefore names a bogus class. The fix is to use `asmDescriptor()` for the element in both branches. I don't want to special-case reference types inside asmName, because the descriptor function already encodes that distinction.

For the test, I cast `args`, held as an `Object`, to `array<String>` and print its size. The script runs with no arguments, so the expected output gains a "0" line after "10.0". That shows the checkcast now verifies and succeeds.